The fragment base class in the common part package still depends on the external `parts` library, using `Part` and `PartManager`, and on the old `logging.Logger` package. The rest of the project has moved to an in-house part mechanism and a `log` package. Fragments built on this base need to work with the in-house part types and the new logging package, so the old library can be dropped without changing how subclasses declare their layout or parts.

Right now `PartFragment` extends `QMUIFragment`, implements `IPartHost`, and lazily builds a `PartManager` from the `parts` library through `getPartManager()`, passing itself and `rootView`. Subclasses return a `List<Part>` from `getParts()`. In `onCreate` the manager is created before `rootView` exists, which the comment explains, and the parts go in once through `addParts`. I'm replacing those library types with the project's own: `PartDelegate` instead of `PartManager`, and `PartEntry` instead of `Part`. Because the delegate takes the fragment as its host, the fragment probably needs to implement a `PartHost` interface as well as `IPartHost`. The part-setting method there is `setParts`, so `onCreate` calls that. I keep the field name `partManager` and the getter name `getPartManager()` so that subclasses and callers that use them keep compiling with no rename, even though the type changes. The `logging.Logger` import moves to `log.Logger`.

The once-per-instance rule still holds: parts are set in `onCreate`, not on each view recreation. The root view is still supplied later through `setRootView`. Every subclass must change its `getParts()` return type to `List<PartEntry>`, and I still need to check those subclasses. A test should confirm that parts are registered exactly once across a view recreation, and that lifecycle callbacks still reach them after `setRootView`.